DispatchRunnable still carries jobs that its callers probably no longer ask for: an InMobi step for kind 1, a wipe of the video_download_info table for kind 3, and a fallback that treats any other kind as an AdLoadHolder and fires its onAdLoaded. These pull the InMobi, download-repository, ad-loader, SQLite and logging dependencies into a class whose real work is a few UI jobs. I want it to keep only the kinds callers actually use, with its documentation listing them. The class should be easier to follow, and it should stop depending on ad and database code it does not need.

Today run() switches on kind. Kind 0 copies the advertising id into the MiscInfoActivity item. Kind 2 posts a UiUpdateRunnable carrying the storages for ChooseDownloadLocationDialog. Kind 4 works with WebBrowserHistoryPresenter, and kind 5 sets up window insets on VideoBottomBar. Besides these, kind 1 calls Uk.c, and kind 3 deletes every row of video_download_info inside a transaction, logging a warning on failure. The else branch casts the payload to AdLoadHolder and calls listener?.onAdLoaded. That fallback means any stray kind number runs ad code instead of failing or doing nothing.

My plan is to drop kinds 1 and 3 and the else branch. I keep 0, 2, 4 and 5 exactly as they are, and I update the KDoc to name those four kinds. I could instead move the dropped jobs into their own Runnables and leave the switch alone. But the whole point is to make this class hold only what its callers use. The TaskDispatcher cleanup follows the same idea: it is being cut down to the ids its callers pass. Once the branches are gone, the imports of Uk, DownloadInfoRepository, AdLoadHolder, SQLiteDatabase and Log all go with them.

The main edge case is an unknown kind. Because when is used as a statement on an Int, it needs no else branch. So after the change, kinds 1, 3 and any other value simply do nothing. Before, they ran a job, and for an unexpected number that job was the AdLoadHolder cast, which could throw ClassCastException. Before I finish, I need to search every place that builds a DispatchRunnable and confirm that none of them passes 1, 3, or any value outside 0, 2, 4 and 5. If one does, that caller has to get its own job, or it will quietly lose behaviour. This matters most for the table clear that DownloadInfoRepository.ClearTask relied on. That path still needs a look to see whether anything else now performs the delete.

A test should check that each of the four kept kinds still does its job. Kind 0 should set the comment to the advertising id. Kind 2 should post to MainThreadPoster. The insets on the bottom bar should be set up only when titleBar is non-null and windowInsetsSetUp is false. The test should also check that a kind outside the four, for example 1, 3 or 7, returns without touching the payload or throwing.